Releasing message managers leaves some behind. Releasing all of them skips every other entry, so with three registered only two go, and releasing all but the current owner's one also skips entries after each removal. Leftover managers keep their subscribers and queues alive. Callers that hold a manager also cannot send or subscribe through it directly, and cannot drop pending messages while keeping their subscriptions. Existing call sites use names such as getInstance, getMessenger, getNotifier and release(owner), and these should resolve to the current accessors. Releases should free every manager they target.

Today releaseAll walks instances forward and calls removeAt(i) while i keeps advancing. Each removal shifts the later entries down one place, so the next entry lands on the index just handled and is never visited. The existing comment already admits this: with three entries, one pass removes only the first and the third. The method that keeps one manager has the same forward loop. It takes the kept index once from indexOfKey(context.hashCode()). After the first removal, the positions no longer match that index. The loop then skips entries, and it can pass over the wrong slot or remove the one it meant to keep.

The smallest fix that keeps the current structure is to walk both loops from size() - 1 down to 0. A removal at i only shifts entries above i, and those have already been visited. In the keep-one loop, removals above the kept index leave it alone. Once the loop passes below it, removals shift the kept entry down, but it is never compared again. So the index can still be read once up front. I prefer this over building a list of keys first and then removing them, because it leaves both loops nearly as they are and their comments short. One edge case needs a look. If the context has no entry, indexOfKey returns a negative value, the condition holds for every i, and everything goes. That matches the current intent.

In the per-instance release, the queue is torn down through messageQueue.a(). The name is unclear, so I am moving it to the clear() method on the queue that this call now expects. The order stays the same: the queue is dropped last, after the subscribers that were given it. I also rename the fallback subscribers to NoOpSubscribe, NoOpNotifySubscribe and NoOpEventSubscribe. These are returned when no instance is found, and the new names say what they do.

For callers, I am adding thin static aliases that delegate to the existing getters: getInstance, getCourseEventCenter, getCourseEventSubscribe, getMessenger, getUiSubscribe, getCourseMsgCenter, getNotifier, getGlobalNotifySubscribe, and release(owner) next to unbind. They add no logic, so every path stays the same. On the instance side, callers get subscribe, the sendMessage, sendEmptyMessage and async variants for int codes, and sendMessage and sendAsyncMessage for notify classes. These go through the manager's own subscribers and fall back to the no-op ones once a field is null. After release, sends are silently dropped instead of throwing. The new clear() drops the queue contents and calls MessageSender.e(), which the doc comment describes as dropping posted but undelivered messages. What e() covers is unclear from its name. It is probably static and so not limited to this manager, and that still needs checking.

Other call sites that use the old Default* classes, or the queue's old method name, have to move to the new names. The new observer base class builds on these getters, so it must keep compiling against them.

A test should register three managers, call releaseAll, and assert the map is empty and each manager's release ran. Another should register several managers with the kept one in the middle and assert that exactly that one survives. It should also cover a context with no entry. For clear(), a test should post messages, clear, and check that nothing is delivered while a fresh send still reaches the existing subscriber.